A single catch-all type, AccountModule, is used for several unrelated objects. In this dispatcher, one is the holder that parses a player response for a format selection and picks each format's quality (cases 15 and 16). Another logs a stats report once its timestamp and stats-entry futures complete (case 17). Because every constructor and cast says AccountModule, readers cannot tell which object a branch expects, and a mismatched constructor call goes unnoticed. Each role should have its own clearly named type so the code reads and type-checks correctly.

Right now DispatchCallable3 has two constructors that both take an AccountModule. One takes (module, timestampFuture, entriesFuture, kind) and stores the module in first. The other takes (module, context, selection, kind) and stores it in third. Case 17 casts first to AccountModule and reads its parser field as process info while building a StatsReport. Cases 15 and 16 cast third to AccountModule and use it with a FormatSelection and the context's Resources to work out a PlayerResponseModel. The same type stands for two different holders, and in other places it stands for a Shorts thumbnail saver and a connection sample logger as well.

I'll give each role its own class. FormatSelectionParser holds parser and qualityConfig. StatsReportLogger holds futures, flags, executor, parser (the process info store) and eventLogger. Then I'll retype the two constructors and the three case casts. I'm keeping the field name parser on StatsReportLogger because case 17 reads module.parser, and I'd rather not touch that body. Narrowing the constructor parameter types also means the two overloads no longer share a first parameter type, so callers are routed by the module type itself.

Other places have to change with it. DispatchRunnable9 gets its instance from accountModuleProvider and reads .futures, so its cast becomes StatsReportLogger. The factory and call sites that build these objects need a look, because every place that passes an AccountModule into these constructors must now pass the matching new type. Behaviour should stay the same. A test should check that case 17 still fills sessionInfo from the logger's parser, and that cases 15 and 16 still return the same results for a given selection.